The database helper for commonly used items has two separate pieces of code that build a row's column values from a CommonListItem. One is a small private helper, and the other is written inline in insert(). Having both invites them to drift apart. I want one place that builds the stored values, with insert() producing exactly the same rows and return value as today.

Today insert() in CommonlyUsedDbHelper does several things at once. It opens a writable database, builds a ContentValues inline from the item's getters into local variables, inserts the row, closes the database and returns the row id. Above it sits a private encodeValues(CommonListItem) that builds a similar map by calling Base64Util.encryptBASE64 on each getter directly. insert() does not use it. So there are two definitions of what a stored row looks like. A later edit to one would silently leave the other behind.

I'll keep the inline construction, because that is what actually reaches the table now. I'll move it into encodeValues, taking over that name and signature, so anything else in the class that calls it still compiles. The old compact body goes away. I prefer this to keeping the compact version and deleting the inline one: that would require me to prove both produce identical values, and any mismatch would change stored data that rawQuery later reads back. insert() shrinks to open, db.insert with encodeValues, close and return. The row id, including -1 when SQLite rejects the row, passes through unchanged. AniamlDbHelper and LocationDbHelper have the same duplication and get the same reshaping. A test should insert a known item and check two things: that each stored column, including animalIconPath, matches what insert() wrote before, and that the returned row id is unchanged.